Three things in play don't line up with what the player sees. Shots that visibly strike the boss's body can miss it. The boss's fireball burst slides sideways instead of growing out from where the fireball was. When fewer than ten bullets remain, a machine-gun burst carries on past the magazine. Hits, bursts and ammo should match the screen, with tests covering each.

Boss sets bottomOffset to -1. That is probably a placeholder rather than a real extent, so the vertical hit area likely doesn't follow the stand image. Using standImg.getHeight() ties it to the bitmap the boss is drawn with. In Drop.setMode, mode 2 assigns width and height of 70 before calling center(70, 70). If center offsets by the difference from the current size, as the mode 1 branch suggests, that offset is already zero, and the burst grows only to the right and down. Dropping those two assignments lets center do both the resize and the shift. In GunSprite, a new burst always sets muzzleFlash to 9 after taking one round from ammo2. With five rounds left, the burst would try to fire ten. Capping it with Math.min(9, ammo2) after the decrement gives exactly the rounds left, and 9 still gives the usual ten. The burst comment needs the same update.

The tests should pin each of these down. A 400×150 boss at 50, 100 must register a 10×10 shot at 100, 150. A boss fireball switched to mode 2 must move its left edge 15 to the left, to 285, and its top up by 15, with its right edge at 355. A gun with 5 rounds must end at exactly 0 after firing and enough updates, while the existing check that a full burst takes ten rounds still holds.